Several Robolectric test classes each build their own handle on the app's "GPS" shared preferences. They also each spell out how to drain the main looper. OnboardingTest, PermissionsActivityTest, SplashActivityTest, AdsManagerAdmobTest, MainActivityTest and SearchActivityTest all repeat the same preferences name and mode, or the same looper call. If the preferences name or the idling approach ever changes, every copy has to be found and fixed by hand. The tests should get both from one shared place, and their behaviour should stay exactly the same.

In OnboardingTest I keep a private `prefs` getter that calls `TestSupport.app.getSharedPreferences("GPS", Context.MODE_PRIVATE)`. Its only job is to assert that "isOnboardingDone" gets set after the button click, the next click and the skip. The same getter appears in PermissionsActivityTest. SplashActivityTest and AdsManagerAdmobTest inline the call, and MainActivityTest reads it off the activity. Separately, several tests call `shadowOf(Looper.getMainLooper()).idle()` directly or wrap it in a private `idle()`. TestSupport already owns `app`, `advance` and `idleUntil`, so it is the natural home for both helpers. I'll add a `prefs` getter and an `idle()` function there, and have `idleUntil` call the new `idle()`.

I'm keeping `prefs` as a getter instead of a cached property. Robolectric probably gives each test a fresh application, and a stored value could end up pointing at a stale context. For OnboardingTest the work is small: remove the local getter and the now-unused `Context` import, and read `TestSupport.prefs` in the three assertions. The other test classes get the same swap, and I'll drop any `Looper`, `shadowOf` or `Context` imports left unused. In PermissionsActivityTest `Context` probably stays imported for other uses, which I still need to check. I don't need new tests. The existing suites should pass unchanged, and that is what proves the refactor kept behaviour identical.